The option sheet still reaches its promo content through the content loader's inner loader object: it checks for a stored item, prefetches when nothing is stored, and loads the prompt into its container. The content loader now exposes these operations itself, and background prefetches should be logged. The sheet should use that surface, keep its behaviour unchanged, and stay in step with the loader.

Right now `OptionSheet` goes through `ContentLoader.instance.loader()` three times. It checks `hasItem(scope)` to decide whether to show the sheet. It calls `prefetch(scope)` when nothing is stored yet, after logging. And in `showPrompt` it calls `loadIntoHost`, passing the scope, a `ViewGroupHost` around `binding.container`, the fragment, an initializer lambda and an event callback. The initializer sets a `PromoHolder` screen and, only when both `config.pendingValue` and `config.committedValue` are non-null and non-empty, passes the pair with `putExtra`. I want the sheet to call the loader directly. `hasItem` moves up a level, and the prefetch goes through `enqueueWithLogging` so the background fetch is recorded.

For the prompt, `load` probably takes a ready `SessionState` rather than the scope, owner and initializer separately. I'll build `SessionState(scope, this)` and run the same initializer body on it with `also` before handing it over. That keeps the screen setup and the non-empty guard exactly as they are, but the extra is now set with `setParam`. The host and the `onEvent` callback stay as they are. One thing still needs a look: whether `load` applies the state at the same point the old initializer ran, since the screen is now set before loading starts. Any other callers of `loader()` need checking too. A test should cover three cases: when no item is stored, the sheet stays hidden and a fetch is queued; when one is stored, the sheet shows; and the parameter is set only when both config values are non-empty.